When a request fails in RequestAsyncTask, the error JSON handed back to callers puts its code under the misspelled key "eroorCode", not "errorCode". Any code that reads "errorCode" finds nothing, so callers such as a failed init cannot tell what went wrong, for example an unreachable server. Every failure path should report its code under "errorCode".

Each failure branch in RequestAsyncTask builds a JSONObject with a "message" and a code. One branch puts "1012" after a ClientProtocolException, one puts "1000" for an unknown error, one puts "1005" for an invalid URL, and the general branch puts the computed errorCode. All four store the code under "eroorCode". Whatever later parses this object into a KonyException probably looks up "errorCode", so the code is lost and comes out null or missing. A test for a failed init against an unreachable address expects KonyException.UNKNOWN_ERROR_CODE, and that is the kind of result this typo breaks.

I'll rename the key in all four places. I won't teach the reader side to accept both spellings, because the misspelling is plainly a mistake and keeping it would spread it. I still need to search the rest of the project for any reader that relies on "eroorCode", and update it so nothing quietly stops working. The messages stay as they are. A test should pin the behaviour through the public API: calling init against an unreachable URL should produce a KonyException whose getErrorCode() equals the unknown-error code.